When a USB keyboard is plugged in after the editable text button has been created, tapping the button to edit can crash. The inline edit label only exists if a keyboard was present at creation. Editing should keep working in that case and fall back to the USB dialog.

Today the open logic picks a mode. With no USB keyboard, or when the sharp key is pushed, it uses the soft keyboard (OPEN_SK). Otherwise isUSBDialogMode() chooses between the dialog (OPEN_USB_DLG) and inline editing (OPEN_USB_KEY). The inline path calls skbLabel.setVisible and setCursorPosition. skbLabel is built only in create(), when a USB keyboard was connected and dialog mode was off. So if the keyboard arrives later, OPEN_USB_KEY reaches a null skbLabel and throws.

I could create skbLabel lazily at open time. But its setup belongs to create(), and building UI mid-open is riskier. Routing to OPEN_USB_DLG whenever skbLabel is null is small and keeps existing behaviour whenever the label exists. The sharp-key and no-USB cases still win first. I'll replace the stale warning comment with one explaining the fallback. A test should create the button without USB, then report USB connected, open it, and expect the dialog with no exception.